When the system re-creates the warning dialog, for example after a screen rotation, it comes back with an empty title and empty button texts, and tapping confirm crashes with UninitializedPropertyAccessException. A restored dialog should show the same title, confirm and cancel texts as before, and tapping confirm should simply close it without crashing.

Right now `WarningDialogFragment` keeps `title`, `confirmText` and `cancelText` only in fields, which only the four-argument constructor fills. When the fragment manager re-creates the dialog, it uses the no-arg constructor. The texts are then back to "", and the `lateinit` `listener` is never set, so confirming throws. The constructor comment says the values stay out of the arguments bundle. Moving the texts into arguments would still leave the lambda behind, because a callback cannot go into a bundle. So I keep the fields and carry the three strings through the saved state instead. I write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I use `getString` with the current field as the default, so a missing key leaves the value unchanged. On a first creation the bundle is null and nothing changes.

The callback cannot be restored. The confirm click path therefore must not touch `listener` when it is uninitialized, and should only dismiss. I still need to check that handler and guard it. I also update the KDoc to describe the restored behaviour. A Robolectric test should show the dialog, call `recreate()` on the activity, and find the fragment by tag. It should then check that `tvId` still shows the title, click `tvId2`, idle the looper, and assert that the dialog is no longer added and the original callback never ran.